In the category view holders, the helper that every click branch uses to launch the post, wallpaper, video, PDF or song screen is called "check". It checks nothing; it only starts the activity. The name misleads anyone reading the click handling into looking for a guard or validation that isn't there. The holders should read plainly, with behaviour unchanged.

In CategoryTwoHolder the click listener branches on the item type ("post", "image", "video", "pdf", "song"). Each branch builds an Intent for the matching activity, puts the item's id and category name as "id" and "title", and passes it to check(intent). That method does one thing: it calls itemView.getContext().startActivity(intent). Its own doc comment already says every branch starts its activity through it. The name "check" suggests a gate of some kind, such as a login or ad condition, but there is none. I'll rename it to open, which says what it does.

I could leave the name and sharpen the comment, or inline startActivity into each branch. A comment doesn't fix what a reader sees at the five call sites. Inlining repeats the same call five times and loses the single place to change launching later. Renaming keeps the shared helper and makes each call site honest. CategoryHolder has the identical helper and the same five call sites, so I rename it there too to keep the two holders consistent. The method is package-private, so other holders or classes in the package probably share the pattern or call it. I'll search for remaining check( references before building.

Behaviour is unchanged, so a test only needs to show that clicking each type still launches the right activity with the same id and title extras.